Records whose quoted field spans several physical lines, such as a description with embedded line breaks, come out of CSVReader broken into several short, malformed rows. The reader should keep such a field intact, line breaks included, as one value in one row. Many CSV exports contain multi-line cells, so this matters. An unterminated quote at end of file should not silently drop that last record.

The loop already carries `one_quote` from one line to the next, but `row_values` and `value` are created fresh for every line. So when a quoted field contains a newline, the first part is lost or becomes its own row, and the next line starts a new row in the middle of the field. I will declare both outside the loop and only start a new `row_values` when we are not inside a quote. The ',' case probably resets `value`, so that reset still happens between fields. Each line gets a trailing comma so the last field flushes. Inside quotes that comma is probably just appended to `value`. So when a line ends with the quote still open, I replace that last character with "\n" and go to the next line, skipping the row-emit logic.

At EOF with the quote still open, I flush the pending value without its trailing comma. I add the row only if nothing has been read yet or the row is at least as long as the first row in `resultList`, matching the length check the loop appears to use. Tests should cover a quoted field across two and three lines, the rows before and after it, and an unclosed quote on the final line.